ListPlayerView reads its custom XML attributes (width, height, button size) from its styleable by hard-coded positional index. If the attributes in that styleable are reordered or a new one is added, the values silently land in the wrong fields. Each attribute should be read by its own name so the order no longer matters.

Right now the ListPlayerView constructor calls getDimensionPixelSize with literal indices 2, 1 and 0. A comment maps them to width, height and button size. Those numbers only hold while the attrs in the ListPlayerView declare-styleable stay in that exact order, which the resource compiler decides. Reordering the attrs, or inserting one, would silently swap the dimensions. No error is raised, and the fallback defaults would hide the problem. The fix is to use the generated R.styleable.ListPlayerView_* index constants for width, height and btnSize. These stay correct whatever the order, so the comment describing the indices can go.

The same positional pattern appears in StanderAudioView and in the two progress loading views that read PreparePage. Those should be moved to named constants together so the pattern is gone everywhere. The attribute names in the attrs resource need a check that they match the constants used. A test should inflate a layout that sets all three attributes to distinct values and assert that each one reaches the right field.